The parent emoji adapter is written against names the rest of the app no longer uses. It extends RecyclerView through unclear single-letter types and overrides methods such as b(), c(), d(), h() and i(). Images load through a chain of equally opaque Glide calls, the child dialog is built from an unexplained l.b.c.h class, and AppUtils is imported from common.helpers. Other adapters and listeners are moving to the public RecyclerView, Glide and AppCompat APIs at the same time. This adapter should compile against those libraries and be readable, with its behaviour unchanged.

The adapter is a RecyclerView adapter in every way, but the code names nothing that way. It extends RecyclerView.e with RecyclerView.a0 holders and calls k(true) in the constructor. It overrides b() for the count, c(int) for the id, d(int) for the view type, i(...) to create holders and h(...) to bind them. It calls f(int) after each append. The comments already say what each one does: the count includes loader rows, the id is the position, and a null id means the loader type. So the intent is clear; only the names are not. Those names will not resolve against the real androidx.recyclerview artifact, and the other adapters being moved now, ReportsAdapter and ActivityAdapter, already use Adapter and ViewHolder.

The fix is to rename each piece to its public equivalent and leave the logic alone. That means setHasStableIds, getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. Both holder classes extend RecyclerView.ViewHolder, and every append calls notifyItemInserted with the new last index, including the one inside the child dialog loop. I am not going to swap the per-item notify calls for a single range notify or change the position-based ids. That would change behaviour, and the task is a rename.

The image load is the fiddliest part. The bind code calls e(context).m(s).j(placeholder), casts the result to c.d.a.h, attaches a listener with u(...) and ends with A(imageView). I will write it as Glide.with(context).load(s).placeholder(R.drawable.ic_emoji_placeholder).listener(...).into(imageView). The listener becomes a typed RequestListener<Drawable>. Its callbacks become onLoadFailed with a GlideException and Target<Drawable>, and onResourceReady with a Drawable resource and a DataSource. The existing semantics stay. onLoadFailed returns false so Glide shows its own failure handling. onResourceReady returns true only after it sets a non-null drawable itself, and returns false for a null resource. With the typed listener, the (Drawable) cast inside becomes redundant, but it is harmless. ActivityAdapter gets the same listener shape, which keeps the two consistent.

The child dialog is built with new l.b.c.h.a(context).a(). The AppCompat equivalent is new AlertDialog.Builder(context).create(), typed as androidx.appcompat.app.AlertDialog, which matches how ReportsAdapter now builds its confirmation dialog. The rest of the click handler stays as it is: inflating the layout through the system service, filling childEmojiAdapter, and wiring img_cancel. It still builds a fresh dialog and view on every tap.

AppUtils moves from common.helpers to app.util, and ReportsAdapter changes its import the same way. I still need to check that the class at the new location has the same members that these call sites use. ImageLoadListener now calls AppUtils.p statically, while ReportsAdapter still calls p through a null-cast instance. Both only work if p is static there. I also need to check that the project declares the appcompat and Glide dependencies, and that the child emoji adapter really exposes an emojis list.

A test should pin down the behaviour that the renaming must not disturb. getItemCount should count loader entries. getItemViewType should return 0 for an entry with an id and the loader type for a null id. getItemId should equal the position, and hasStableIds should be true after construction. Appending n items should fire n insert notifications at positions size-1 in order. For the listener, onResourceReady should return true and set the drawable for a non-null resource, return false for null, and onLoadFailed should always return false. Unknown view types should still get a LoaderViewHolder from onCreateViewHolder.